The add-car screen's listener callbacks use placeholder parameter names like `arg0`, and a local variable in the brand-selection handler is called `tempStep`. Neither name says what the value is. Readers have to work out that `tempStep` holds the step before the switch to step1, which decides whether the animation plays. The names should be made meaningful so the code reads clearly. Behaviour must not change: no logic, no order of operations, no public API.

The anonymous listeners in this fragment each name their parameter `arg0`. That covers the focus listeners on `plateLabel` and `plateEditText` and the click listeners on the done button and the skip text. None of these bodies reads the parameter, but the name still adds noise. In the brand-selection handler there is also a local `tempStep`. It records `step` before `step` is set to `step1`, and it is then compared against `step1` so that `playAnimation()` runs only when coming from a different step. The comment above it explains this, but the name itself does not.

I'm renaming the view parameters to `v`, the usual short name for a View in Android callbacks, and `tempStep` to `previousStep`. With that name the condition "previousStep != step1" reads as the rule in the comment. I'm not restructuring the check, for example by comparing `step` against `step1` before assigning it. That would be a logic change and not a rename, and it would move the comparison away from the comment that explains it. Keeping the capture, the assignment and the check in the same order keeps the behaviour identical.

Edge cases: the rename must not shadow another `v` or `previousStep` in the enclosing scopes. The handler bodies and nearby code probably don't already use either name, but I'll check before compiling. Nothing outside these listeners refers to the parameters, so no other code has to change. No new test is needed. Any existing flow test still covers the behaviour: the animation plays when entering step1 from another step and not when already on step1.